The current-user session class this adapter relies on is being replaced across the app. The teach-live list adapter still uses the old class to decide whether the viewer is the lecturer. It should move to the new session object so that lecturers can still edit a live's special notice.

In the binding code, TeachLiveAdapter compares bean.lecturer_uid with MySelfInfo.getInstance().uid. If they match and bean.notice is empty, it labels tvTeShu "点击编辑" and attaches LiveEditNoticeListener. The session holder is moving to UserSession, and sibling callers such as TeachLiveScheduleAdapter and TeachLiveDetailsActivity switch to UserSession.getInstance().uid. If this adapter kept the old import, it would either fail to build or read a session that nothing fills in any more. The lecturer check would then fail quietly and hide the edit entry.

The fix is the same as in the siblings: swap the import and the call, and keep the uid property and the comparison as they are. I probably shouldn't add a local helper for "is current user lecturer", because the other adapters do the check inline. A test should confirm that a logged-in lecturer with an empty notice gets the edit label and listener, and that other users do not.